In the custom template editor, editing a field name can change a different field. When RecyclerView reuses a row for another field, the old text listener is still attached. Rebinding or typing then writes the new name into whatever field the row showed before. Each row should only ever update its own field's name, or saved templates get corrupted.

In onBindViewHolder, TemplateListAdapter calls ed_fieldName.setText(template.getFieldName()) and then adds a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers, so a recycled holder collects them. Each one captured the template from an earlier bind. The setText during a rebind fires those stale watchers, which copy the new row's name into the old template. Later typing updates every template the holder has shown.

I'll keep the current watcher in a textWatcher field on ViewHolder. On bind, I remove it before calling setText, then add and store the new one. The removal has to come first, because setText itself triggers the old watcher. I considered creating the watcher once in the ViewHolder and reading the current position, but that would change more of how the adapter is built, so I'm not doing it. On the first bind the field is null; removing null should be harmless, but I want to confirm that. A test should bind one holder to position 0, then position 1, then set the text. Field 0 should keep "Name" and field 1 should become "Birthday".